Language detection gives back only a list of language names for a page. There is no typed language value and no sense of how confident the model is. Callers want each detected language together with its probability, most likely first, so they can weigh or threshold the results.

Right now LanguageDetectionStep takes the detected text lines, calls detector.detect, gets a List<String>, and passes that into LanguageDetectionOutput along with recId and context.count. The detector is being reworked so that detect returns language/probability pairs, most likely first. Its language probabilities are averaged over the lines, and languages with zero weight are dropped. The step has to take that richer result and hand it on unchanged. I would rather carry the detector's ranking straight through than keep strings and lose the scores.

In this file the change is small. The local variable's type changes to List<Map.Entry<Language, Float>>, and java.util.Map needs importing. Imports also have to follow the package reshuffle: the models.* imports go, since those types now live in com.aspose.ocr, and Pair comes from com.aspose.ocr.gpu. LanguageDetectionOutput's constructor probably needs to accept the new list type, and that still needs a look. A test should check that the output keeps the detector's order and probabilities and leaves out zero-probability languages.